The list-building callbacks, such as ResultsListBuilder and its sibling content and action classes, only accept a PlayerViewModel. Callers that hold the screen's view model as a MainViewModel therefore cannot construct them directly. They should accept a MainViewModel while keeping their internal behavior unchanged.

Each ResultsListBuilder constructor takes a PlayerViewModel along with the item list and the g0.Z_2 state, and stores it in the viewModel field. The three constructors differ in argument order and in the kind they set: the explicit kind in one, 3 in another, 1 in the third. The call sites probably now hold a MainViewModel reference rather than a PlayerViewModel, so the parameter type no longer fits. I'm widening the parameter to MainViewModel in all three constructors and casting to PlayerViewModel when I store it. That way the field type and everything that reads it stay as they are.

The alternative is retyping the field to MainViewModel. That would ripple through every method that calls PlayerViewModel members, so I'm not doing it. The cost is that the cast fails at construction if the object is not actually a PlayerViewModel. I assume, and still need to confirm, that the runtime instance always is one. The same pattern has to go into TrackRowContent, ListContent, ArtistSectionContent, ItemActionHandler, TrackMenuLambda and ActionCallback4. A test should build each variant from a MainViewModel reference and check that kind and the stored fields match the arguments.